If the pay page has already been closed when a script calls `startPay`, the client can crash. The current activity is no longer the pay page, yet the function assumes it is. When the pay page is gone, the call should do nothing: no crash and no payment.

Right now the `startPay` global in `loadPay` takes `ClientEngine.getInstance().getActivity()`, casts it straight to `UPNoCardActivity`, and calls `startPay` with the first argument as a string and the second converted to a `DataCallback`. Scripts can run after the user has left the pay page. In that case the current activity is something else, probably the shop page or a later screen, and the cast throws. Only a null activity would get through the cast, and it would then fail on the method call instead.

I'll guard the call with an `instanceof UPNoCardActivity` check. A caught exception or a separate null check would each cover only part of this. The `instanceof` check covers both the wrong activity and a null one, and when the page isn't there it returns `NONE` without paying. Comments on this code stay in Chinese.

A test should pin down both sides. With the pay page gone, a `startPay` call from the script must not throw and must start no payment. With the page open, payment must still begin as it does today.